In landscape full-screen video, tapping the "next video" tip does nothing useful: the recommend bar offers no way to start the next video immediately as the user's own choice. Tapping the tip should jump to the next video in the list, highlight it and start playing it. If there is no next video, nothing should happen.

The landscape recommend bar already has the pieces for moving to a following card. getNextAutoPlayCard works out the next card, RecyclerViewScrollUtils.scrollDistanceToCenter centres a position in mRecyclerView, mAdapter.updateSelectedItem marks the selection, and notifyVideoSelected reports the choice. What is missing is a public entry point that the tip's click handler can call. I am adding a small public method that combines these steps: scroll to the adapter index of the next card, update the selected item, and notify with the flag set to true so the play counts as a user pick and not an auto-advance. Reusing getNextAutoPlayCard keeps "next" the same for the tip and for auto-play.

The null case needs a guard. At the end of the list there is no next card, and the method should then do nothing instead of scrolling to a bad index. The caller in the tip's click handler is probably in another file and still needs wiring and a check. A test should pin down three things: a tap scrolls to, selects and notifies the following card with the user-selected flag set; nothing changes when no next card exists; and the selected card matches what auto-play would choose.